In today's food list, a recycled card can show both the red eaten ribbon and the blue reserve ribbon at once. It keeps the ribbon from the meal it showed before. Each card should show only the ribbon for its own meal's state, so users aren't misled about whether they ate or only reserved.

Right now onBindViewHolder in TodayFoodAdapter works out isEaten and then takes one of two branches. The eaten branch sets the background on eatenRibbon, makes it visible, and sets the eaten card border. The reserve branch does the same with reserveRibbon. Neither branch touches the other ribbon, and the comment there says that is by design. RecyclerView reuses holders, so a card first bound to an eaten meal and later to a reserved one keeps eatenRibbon visible. It ends up showing both ribbons. The border is fine, because it is set in both branches.

The fix is to have each branch hide the other ribbon with View.GONE, and to update the comment. The past-food row holders need a reset of both ribbons and the plain border up front, because some of their states show no ribbon at all. Here every card takes exactly one of the two branches, so one extra line per branch is enough. The test should bind the same holder to an eaten meal and then to a reserved one, and assert that eatenRibbon ends up GONE.